The data-binding implementation classes check incoming variable ids in setVariable against bare integer literals such as 3, 7, 9, 14 and 17, not against the generated BR constants. If the BR id table is regenerated and the numbering shifts, these bindings silently reject or misroute their variables, and nothing fails at compile time. The id checks should refer to the named binding variables, so that layouts keep receiving their fragment, view model, shared model, click holder and data objects correctly.

Today setVariable in FragmentBillInitialEditBindingImpl compares variableId against 9, 17, 14 and 3. It assigns the fragment, the BillInitialBalanceEditViewModel, the SharedViewModel and the BillInitialBalanceEditHolder, sets the dirty bits, requests a rebind and returns true. It returns false for any other id. The numbers only work while they happen to match the ordering of the generated BR class, and comments elsewhere like "17 is the variable id of viewModel" show that people have been reading those numbers as fixed meanings. That coupling is the real problem. Adding a variable name anywhere in the project can renumber BR, and then every literal check quietly stops matching. I'll replace each literal with its BR field: BR.fragment, BR.vm, BR.sm and BR.click here. I'll also import com.melnoro.account.BR where it is missing. Keeping the literals and re-syncing them is the other option, but it only postpones the same breakage.

The same mapping has to be applied across the other Impl classes. Ids of 17 become BR.vm and ids of 7 become BR.data. I probably need to check each layout's declared variable name before choosing the BR field, rather than assume the numeric mapping was consistent everywhere. The branch bodies, the dirty-flag bits and the return values stay exactly as they are. A useful test would call setVariable with each BR constant and check that it returns true and that the fields are populated. It should also check that an unrelated id returns false.